After the test report screen is paused but not stopped, for example when a dialog or another partially covering window comes up and then goes away, the toolbar back icon stays tinted white. It should be repainted to match the current scroll position whenever the screen returns to the foreground.

Right now onPause tints the back drawable of toolbar.getmLeftTextView() white, and the only place that undoes this is onRestart, which calls updateToolbarColor(scrollY, true). onRestart only runs after the activity has been stopped. A pause followed directly by a resume never reaches it, so the icon stays white even when the toolbar should be showing its opaque, white-bar style. The comment in onPause even says onRestart repaints it, which is only true in the stop/start case.

I'll add an onResume override that makes the same call with the force flag set to true. That way the white-bar style is reapplied even when toolbarTransparent is already false. onResume runs after every pause, so it covers both paths. I'll also update the comment in onPause to name onResume. I could drop the onRestart call, since onResume follows it anyway. I'll leave it, because a second repaint is harmless. I should check that scrollY and toolbar are ready on the first onResume after creation, because updateToolbarColor probably touches toolbar views. A test should pause and resume without stopping, at both zero and non-zero scroll offsets, and check that the back icon's tint matches the scroll state.